The test start-up path presses the splash screen's Facebook login button by calling its click handler directly. That succeeds even when the button is hidden, has zero size, sits off-screen, or is covered by another view, so the tests pass on layouts a real user couldn't tap through. I want the tests to press buttons the way a finger does, through the window at the button's centre. It should fail with a clear message naming the offending view when the button can't really be touched or something else catches the touch.

Today the launch helper in AppStart opens the launcher activity and idles for 3000 ms. It finds `btn_facebook` by its resource identifier and calls `performClick()` on it, then waits for the splash to start the next activity. `performClick()` goes straight into the view's listener. It ignores visibility, size, position and whatever else is stacked on top, so a broken splash layout can't break this test. That is the gap: the test exercises the handler, not the screen.

I'll add a general `tap(view)` helper and use it at that call site. It idles briefly, then checks that the view is shown and has a positive width and height. It computes the view's centre from `getLocationInWindow` and checks that the centre lies inside the root view's bounds. Then it dispatches a real ACTION_DOWN and ACTION_UP through `rootView.dispatchTouchEvent`, as the touch screen would. If nothing consumes the down, that's a failure too. I prefer dispatching from the root over calling `onTouchEvent` on the view itself, because only the root route lets an overlapping sibling or a parent that intercepts touches actually steal the event, and that's exactly what I want to catch.

Working out who took the down is the awkward part. ViewGroup keeps its chosen child in the private `mFirstTouchTarget`, a linked node with a `child` field. I'll walk that chain down by reflection to reach the deepest target. The taker counts as correct if it is the view, sits inside it, or is one of its ancestors. Inside covers a button wrapping an icon or label that consumes the touch. Ancestor covers a clickable container whose child isn't clickable. If the taker is unrelated, I send ACTION_CANCEL so the stray view isn't left stuck in a pressed state, and throw an AssertionError that names both views. A small `name()` helper builds those names from the class, the resource entry name when the id is positive (wrapped in runCatching for ids without an entry), and the text for TextViews. The reflection depends on framework internals and may need a look if the Android version under Robolectric changes.

The only caller changed is the splash login, so a test should show that it still reaches the next activity. Beyond that, a tap on a hidden view, a zero-size view, and a view covered by an overlay should each fail with the matching message. A tap landing on a child of the intended button should succeed.